The AQI screen's fragment looks up its layout and views by raw integer resource IDs such as 2131493098 and 2131296818. Those numbers can't be read and break silently whenever the resource table is regenerated. The fragment, and the other AQI classes that use raw IDs the same way, should refer to resources by name. The screen should behave exactly as it does now.

In AqiFragment.onCreateView the layout is inflated by a literal int, and the main container, back button, city name, switch button and ad container are all found by literal ints. The same main-container int shows up again as the target of the child fragment transaction that replaces in "BaseAqiMainFragment". Because of that, the two usages are only linked by a number that happens to match. Nothing stops a rebuild from reassigning these values, and at that point findViewById would return null or the wrong view with no compile error. Switching to generated R references gives names that the compiler checks.

I'll add the import for com.fenvaro.weather.R. Then I'll use R.layout.aqi_fragment and R.id.aqi_main_container, aqi_back, aqi_city_name, aqi_switch_city and aqi_ad_container, using the same aqi_main_container reference for the inflate lookup and the transaction replace. That way the two can't drift apart. Defining local constants for the ints would only hide the fragility. The sibling AQI classes (AqiDailyHolder, AqiDetailClick, CityListFragment) get the same treatment so the whole feature is consistent. I still need to check that each named resource exists in the layout XML with the expected view type, because a wrong mapping would show up as a ClassCastException or a null at runtime. A smoke test should inflate the fragment and confirm that every field is non-null and that the child fragment attaches to the main container.